When the dots indicator's linearLayout is unset, DotsUpdater reports it through g11.v, a helper inside the Google ads internal package. That couples unrelated code to ad SDK internals. It should raise the standard uninitialized-property error instead, the same way other screens' null-binding checks do.

At present, when dotsIndicator.h0 is null in DotsUpdater, the code calls g11.v("linearLayout") and then throw null. Nothing in its name says what g11.v does, and it lives in com.google.android.gms.internal.ads. That is an internal ad SDK class, and it has nothing to do with a view pager indicator. The same pattern appears in several activities and ad callbacks for their binding fields, so I'm replacing it everywhere with Kotlin's Intrinsics.throwUninitializedPropertyAccessException. That is the usual lateinit failure, and it raises an exception whose message names the property.

I keep the throw null after the call. It stays as a fallback, and it keeps the compiler's flow analysis unchanged. The g11 import goes away and the Intrinsics import comes in. The o41 import is still used here, so it stays. If I could, I'd write a test that runs action 1 with an indicator whose linearLayout is null. It should expect UninitializedPropertyAccessException with "linearLayout" in the message.